The Agora voice service is not available for the whole time the user is in the app, only when something binds it for a room. Party previews and sweet dates outside rooms need voice too. The main screen should keep the service bound for the session, and bind it again if it goes away. On logout or kick, room voice and heartbeat should be released.

Today MainActivity's onCreate sets up the view pager layout listener, navigation, UIBus registration and the current-user check, but never binds the voice service. Anything outside a room that needs audio, such as the party previews or a sweet date resumed through getUserCurrent, probably depends on some room screen having bound it first. MainActivity lives as long as the logged-in session, so I bind there with AvController.get().bindAgoraService(this) just before the user check. That way a resumed date finds the service ready. Binding per feature would scatter the lifecycle across screens.

The service can disconnect on its own, so I subscribe to the bus marker OP.EmptyMarker15 and bind again when it arrives. The name is unclear, and I still need to check that the controller really posts it on disconnect. Alongside this, handleQuitByRsp and backToLoginActivity call ChannelController.instance.releaseDatas(true) before clearing the user cache. That way logout does not leave room voice running. A test should check that the service is bound after MainActivity starts, that it is bound again after the marker, and that voice is released on logout and kick.